The DocAlert v2 check is read from the auth permission manager, so every caller that decides between the "dav2" and "da" environments goes through it. That status should come from the app's settings instead, so every caller reads it from one consistent place during sync and display.

Right now, when the update type is 2, the sync code asks Epoc.getInstance().getAuthPermissionManager().isDocAlertV2User() whether to add "dav2" or "da" to envs. The allowed-environments list for other update types is built the same way. The same call is repeated across the news, discovery request, sync handler, DB model, DocAlert and notifications code. The DocAlert v2 flag should live in Settings, so each of these calls needs to switch to Epoc.getInstance().getSettings().isDocAlertV2User().

I am replacing the calls one for one and not wrapping them in a helper, because they all read the same flag and a rename keeps the logic the same. The "dav2"/"da" choice stays exclusive. Settings probably needs an isDocAlertV2User method that returns what the permission path returned, and whoever sets that flag still needs checking. A test should confirm that type 2 adds exactly one of "dav2" or "da" depending on the settings value, and that the allowed list follows the same rule.